When topping up needs a phone number and the server, or something in front of it such as a gateway, refuses the request with an empty body or a non-JSON page, the app crashes or shows nothing useful. It should show the error's own message, for example the status text, instead.

In MainActivity's error handling, any non-network RetrofitError is turned into a BaseModel through getBodyAs, and the result is used straight away. The toast then shows either getMessage or the first text of the first Messages entry. Two cases break this. An empty body probably gives back null, so getMessages throws a NullPointerException. A body that is not JSON, such as a gateway's HTML page, makes getBodyAs throw a runtime conversion error. Neither case is guarded, so the error path itself fails.

I will wrap getBodyAs in a try that catches RuntimeException and leaves errorBody null. When errorBody is null, the toast shows error.getMessage(). Catching the broad RuntimeException means I don't depend on which converter exception class is thrown. The handler in ActionTopUp uses the same pattern, so it needs the same fix. A test should stand up a plain server that returns 502 with no body and then with an HTML body. For both, it should check that the toast text starts with "502".